The home "all categories" screen code carries small redundancies that linters flag, such as a view holder built into a throwaway variable before being returned, and a needless cast. I want these cleaned up so the code reads plainly, without changing how the screen looks or behaves.

In the child adapter's onCreateViewHolder, a HomeAllChildClassifyHolder is built from item_home_all_child_classify, inflated with a null root. It is stored in a local variable named holder and returned on the next line. The local adds nothing, so I return the new holder directly. The inflation call stays exactly as it is. It is tempting to also switch to inflating against parent with attachToRoot false. The comment there says the null root is deliberate, though: the layout root's params are skipped and the holder's fixed min/max width sizes the cell. Passing the parent would bring those params back and could resize the cells, so I leave that alone and keep the comment.

The same cleanup reaches the activity, where the adapter is already checked with instanceof HomeAllClassifyAdapter and then cast again before setListener. I drop that cast. I still need to confirm the helper's getAdapter type actually exposes setListener, or the call won't compile without the cast. A check only needs to show that child category cells keep their width and that tapping one still reaches the listener with the right parent and child items.